Card reading on this swipe-and-PIN screen misbehaves in three ways. If the reader reports an empty keypad flag, the flow still retries the card request instead of stopping with a device error. If track 2 data has no "F" pad character, building the track 2 string throws and the read crashes. For business type 31, a card whose last four digits do not match the original card still carries on to the PIN steps after the operation is cancelled. Each case should end cleanly: report the device error, accept an unpadded track 2, and stop after a mismatch.

After the keypad flag comes back, the handler starts a new thread that calls ldRequestCard again. The comment there says this time it takes the doTrade path "unless the flag came back empty", so an empty or null AppContext.qposisKeyboard falls into some other branch and the retry does nothing useful. I want to catch that case before the thread starts. I will post DEV_INTERACT_ERR through UIHelper.sendMsgToHandler and return. That reuses the device-error message the screen already handles, so I don't need a new state. I check both null and the empty string. After the guard, the comment about the retry no longer needs its "unless" clause.

The track 2 parsing appears in two places, the ICC decode path and the later swipe path at roughly line 428. Both do id.substring(0, id.indexOf("F")). When there is no "F" pad, indexOf returns -1 and substring throws. Track 2 data with an even length often has no pad, so this is a real case and not a corrupt one. When the pad is missing I keep the whole string: I compute the index once and use id.length() if it is negative. The "D" separator is a different matter. Without it the PAN can't be split out, so I leave debitCardNoField2 as it is and update the comment to say that a missing "D" still throws. I could make that case fail softly too, but that would mean deciding what a card with no separator should do, and that is outside this fix.

The type-31 check compares the last four digits of the card just read with debitCardNoForShow. On a mismatch it shows plz_swipe_err and calls cancelOperate(), but then it falls through to the code that follows. The comment admits this: that code may post PIN_SUCCESS or INPUT_PIN. So a cancelled flow can still move on to PIN entry or success. Returning right after cancelOperate() in both copies stops it there. I'd rather return than wrap the rest in an else, because the rest is long and a return keeps the two copies the same shape. I should check that nothing after the block, such as cleanup or state resets, has to run even when the flow is cancelled. From its name, cancelOperate probably does that cleanup itself, but that still needs a look.

One edge case: the substring on debitCardNoField2 with length minus 4 would still throw for a PAN shorter than four characters. That is not something I am changing here.

Since both parsing sites get the same treatment, the padIndex local is declared inside each block. They are separate scopes, so the names don't clash.

Tests should cover several cases. A track 2 with no "F" should produce the full string with "D" turned into "=". A padded track 2 should still stop at the first "F". For type 31, a mismatched card should post neither PIN_SUCCESS nor INPUT_PIN on either path, and a matching card should still set debitCardNoForShow. An empty or null keypad flag should produce DEV_INTERACT_ERR and should not call ldRequestCard again.